Sharing a created image or video from the share screen fails on newer Android versions: the receiving app gets a raw file URI instead of the content URI already prepared for sharing. Both image and video shares should pass the prepared shareable URI so other apps can open the file.

In both branches of the share handler, one for share types 1 or 2 and one for video, the code first sets ShareActivity.this.shareUri. In the branch that applies on newer devices it is probably a FileProvider content URI; otherwise it is Uri.fromFile on MyApplication.outputPath. It then ignores that value and puts Uri.fromFile(new File(MyApplication.outputPath)) into EXTRA_STREAM. On devices that take the content-URI path, the receiving app probably still gets a file:// URI, which the system likely rejects or the target app cannot read. The intended URI is computed and then never used.

The simplest fix is to pass shareUri as EXTRA_STREAM in both branches. I keep the existing version check rather than restructuring it. The fallback branch already produces the same file URI as before, so older devices behave the same. I still need to check whether the intent grants read permission for the content URI, since that is needed for the receiver to open it. A test should confirm that EXTRA_STREAM equals shareUri for each share type, on both sides of the version check.